In every title-list screen (frist through sixth), the click listener on the list of essay titles is called WebItemOnclick. It does not deal with web content, so the name misleads anyone reading the code. The listener should be named after what the user clicks: a title in the list.

In frist, onCreate sets an ArrayAdapter over getData() on mylistview. It then attaches an inner class WebItemOnclick, which implements AdapterView.OnItemClickListener and reacts to a tap on a title by its position. Its job is to handle clicks on titles, so I'm renaming it TitleItemOnclick. The body of onItemClick stays as it is; only the class name and the one place it is instantiated change. I'm not switching to an anonymous listener or a single shared top-level class. The small rename keeps each activity's structure intact and keeps the step reviewable.

Each of second, third, fourth, fifth and sixth declares its own inner WebItemOnclick in the same pattern. I rename all of them together, including the matching setOnItemClickListener call in each, so the screens stay consistent. Because the classes are inner and package-private in each activity, only code in the same package could reference them, though a project-wide search for leftovers is worth doing. No behavior changes. A check only needs to confirm that tapping a title in each list still opens the same entry as before.